The map callback for the pin-location screen, like other screens in the app, makes its null checks through calls on `y.r.c.k`, whose names say nothing. These calls should go through Kotlin's standard `Intrinsics` helpers, so the checks are readable and consistent across the codebase.

In `onMapReady`, the callback checks the captured fragment with `k.f` and the incoming `googleMap` with `k.e`. It stores the map, and then, on the path where `map` was never set, it calls `k.m("map")` followed by `throw null`. From where the calls sit and the names passed in, these appear to be the parameter check, the expression-value check and the uninitialized-property throw. Still, the single-letter names hide that meaning, and the code depends on the unclear `y.r.c` package. I'm mapping each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which I expect to behave the same. The argument strings stay exactly as they are.

The same swap goes through the other screens and observers that use `k`. That includes `k.b`, which becomes `Intrinsics.areEqual` where it appears. Imports of `y.r.c.k` get replaced where they exist, and any remaining callers still need a look.

A test should confirm that a null `googleMap` still fails. It should also confirm that the uninitialized-`map` path still throws with "map" in the message.